The bidding adapter and many of its neighbours no longer line up with the rest of the library. Each file imports its logging helper from a different package, and the adapter calls methods on the Smart, Amazon and Facebook bidders that those classes probably no longer expose under those names. The result is that the bidding code does not build cleanly, and header bidding for interstitial, rewarded video, banner, native and infeed cannot run. I want every caller to use the one shared logging utility and the bidders' current method names. Bidding behaviour must stay exactly as it is.

Right now the adapter imports `AppUtils` from `app.sdk.core.debug.log`. The files around it each import a logger from their own package: `DebugLog`, `AdLogger`, and several different `AppUtils` packages. The shared utility is `app.util.AppUtils`, so this import and the matching ones in the listeners, trackers, bidders and `FacebookAdapter` should all point there. The call sites stay `AppUtils.log(level, tag, message)`. Where a file used `DebugLog.log` or `AdLogger.log`, only the class name at the call site changes.

The larger issue is the bidder calls in the ad-creation paths. For Smart, the adapter calls `configure()`, `buildContentUrl(preference)` and `onLoadFailed(msg)`. For Amazon, it uses `hasAdUnit()`, `timeoutRunnable`, `timeout`, `applyPreference`, `loadInterstitial`/`loadBanner` and `onLoadFailed(null, msg)`. For Facebook, it calls `initialize()` then `requestBid()`. `FacebookBidder` carries `timeoutMs`, so the names the bidders actually offer are probably `startTimeout`, `getSemantic`, `fail`, `hasValidConfig`, `timeoutTask`, `timeoutMs`, `setGeoLocation`, `loadInterstitialAd`/`loadBannerAd`, and on Facebook `startTimeout` followed by `loadSucceeded`. That last name is an unclear fit for starting a bid request. Before I rely on it, I still need to check that its body really is the request step the old `requestBid()` performed.

I could add alias methods with the old names to each bidder so the adapter compiles untouched. That leaves two names per operation and hides which one is current. Renaming the calls in the adapter keeps one vocabulary across the bidders and their callers. I also rename in place rather than wrapping the bidders behind a new interface. The adapter already reaches into their public fields (`siteId`, `pageId`, `formatId`, `startTime`, `timeoutHandler`), and changing that is a separate job.

The control flow must not move, and a few edge cases depend on it. If `SASConfiguration` is not configured, or loading throws, `loading` stays false. Smart must then still be failed with the per-format message ("Interstitial AdUnit NULL", "Video AdUnit NULL", "Banner AdUnit NULL", "Infeed AdUnit NULL") so it counts as answered. A keyword without "semantic=" must skip the content URL. A malformed URL must still be swallowed and the request must go ahead. For Amazon, `startTime` is set before the config check. The timeout task is posted only when `timeoutHandler` is non-null, and before the load call. Without a valid config, Amazon fails at once with a null first argument so it doesn't hold up the other bidders. In the native path, `setAdChoicePosition` still runs only when `preference` is non-null, and only before the Facebook calls.

Other files need attention as well. `SmartBannerListener2` now calls `NormenexBiddingAdapter.getAdHeight(owner, adElement)` instead of `resolveHeight`. That static helper in the adapter probably needs the same rename, and the video and native paths need checking for leftover old bidder names. `FacebookBidder` gains a `bannerHeight` field. Whatever reads it should be found and checked.

A test should pin down a few things. With Smart unconfigured, each create method calls `fail` with exactly its format message. With a configured Smart and a "semantic=" keyword, `getSemantic` supplies the content URL, and a malformed result does not stop the load. For Amazon with a valid config, `timeoutTask` is posted with `timeoutMs` before `setGeoLocation` and then `loadInterstitialAd` or `loadBannerAd`. Without a valid config, `fail(null, …)` is called and nothing is posted. For Facebook, `startTimeout` comes before `loadSucceeded` in every format. Every create method still returns true.